Selecting the ZYYY or ZHTY rhyme book gives a word bean that does nothing, because the factory falls through to the null bean. The result is that words for these two rhyme books are never handled. Each of them should get a working word bean of its own, as ZHXY and JZTY already do.

WordBean.Create switches on the RhymeBook enum. Each case it knows returns a concrete bean, such as ZHXYWordBean or JZTYWordBean. Anything not listed falls to default and gets a NullWordBean. ZYYY and ZHTY have no case, so callers quietly get the null bean and nothing fails loudly. I add a case for each that returns a dedicated ZYYYWordBean or ZHTYWordBean, and those classes have to be written as WordBean subclasses. I keep the default branch, because other rhyme books without a bean still need a fallback. Throwing from default would be stricter, but it would break books that rely on the null bean today.

The Javadoc line saying rhyme books with no case get a NullWordBean is dropped. I keep the note that a null rhymeBook throws NullPointerException from the switch, since that does not change. The enum constants ZYYY and ZHTY presumably already exist, but I still need to confirm that. Tests should check that Create(ZYYY) and Create(ZHTY) return the new types, and that books without a bean still get NullWordBean.